When the band service, not an activity, asks for the user's consent, the troubleshooting consent dialog does not appear properly. A service has no window of its own to attach the dialog to. The question should appear over other apps so the user can answer it.

Right now showUserConcentDialog builds its Dialog from the activity context if contextWeakReference is set, and from the service otherwise. In both cases it keeps the default window type. That works for an activity. When only the service reference exists, though, there is no window token, so the dialog cannot be shown as an ordinary app window. The fix is to set the dialog window's type to an overlay, but only when contextWeakReference is null. The activity path stays exactly as it is. The type goes before requestFeature and setContentView. On O and later it must be TYPE_APPLICATION_OVERLAY, and older releases need TYPE_PHONE, so I check Build.VERSION.SDK_INT.

An overlay window probably still needs the draw-over-apps permission in the manifest and from the user. I should check that this is already handled. The test builds a TroubleShooter from the Application with an empty callback. It then checks that the latest dialog is showing and that its window type is TYPE_APPLICATION_OVERLAY.